Sharing the finished image from the final preview screen fails to hand the picture to the chosen app. The share intent carries a bare file path that the receiving app cannot open, so on newer Android versions the image never arrives. Sharing should give the receiving app a reference it is allowed to read, so the image actually comes through.

Right now shareImage writes a fresh JPEG the same way saveImage does, then builds the ACTION_SEND stream extra with Uri.parse(fli), which is just the file's path turned into a Uri. A receiving app gets a path into our storage that it has no permission to read, and newer Android probably rejects exposing raw file URIs across apps anyway. The file variable is already in scope, so I can instead ask FileProvider.getUriForFile for a content URI under the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I'm keeping the send intent, type, EXTRA_TEXT and chooser setup as they are.

This relies on a provider being declared with that authority and a paths resource covering the directory the JPEG lands in; the manifest and paths file still need a look and probably need adding. In tests, FileProvider caches its path strategy statically, so each test with its own storage root must clear that cache first. The test should check the read-grant flag is set and that querying the stream URI through the content resolver returns the card's display name and size, proving the receiver can really find the file.